The CardonIcePlate block class is harder to read than it should be. The collision-box method fills its bounds arguments with explicit (double) casts that add noise and nothing else. The methods that look for the plate's core block beneath it all track their result in a flag named `check`, which says nothing about what it means. Please tidy this up so the code reads plainly and a reader can see at a glance what the flag records. Behaviour must stay exactly the same: same collision box, same core search, same sweep on break and explosion.

The collision-box method builds an AxisAlignedBB through func_72330_a from the int coordinates. It wraps every argument in an explicit (double) cast, including (double)(y + 1 - inset), where inset is a float. Java widens these arguments on its own because the parameters take doubles. Dropping the casts leaves the arithmetic unchanged. x + 1 stays an int sum that widens to double. y + 1 - inset is already evaluated in float inside the old parentheses, so the box comes out the same. One cast also had a stray space in (x + 1 ), which goes away as well.

The other problem is the name `check`. It appears in three places. The collision handler scans the 3x3 beneath the plate and lets the last match win. The break handler, the one taking meta, and the explosion handler each stop at the first core found, using a break in both the inner and outer loop. In all three the flag means exactly one thing: a cardonIcePlateCore was found and cx/cz hold its position. I'm renaming it to coreFound. That makes the early returns, if(!coreFound) return, read as what they are, and the break conditions become self-explanatory.

I considered pulling the duplicated search into a shared helper. The break and explosion versions are identical, but the collision version scans to the end and keeps the last match rather than the first. Merging them would force a decision on that difference, and that is a behaviour question, not tidying. So I keep the edit to a local rename and cast removal and leave the loops and their orderings alone. The rename also leaves the comments above each loop accurate as they are.

Nothing outside this file references these locals, so nothing else needs to change. A test, if one exists, should confirm that the collision box still goes from (x, y, z) to (x+1, y+1-0.125, z+1). It should also confirm that the handlers still do nothing without a core beneath. On break or explosion, the first core in the xx-then-zz scan order should still be chosen.